AppMainActivity calls the EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, every time it uses it. That happens in the sticky-event handlers for ad refresh, recreate and premium, and in the register and unregister calls in onStart and onStop. The file already imports Subscribe and ThreadMode from the same package, so these long names read as clutter. They make the lifecycle and event code harder to scan. The goal is the same cleanup as elsewhere in the codebase: readable, conventional references with no change in behaviour.

Today the activity imports Subscribe and ThreadMode from org.greenrobot.eventbus but not EventBus itself. Every call goes through org.greenrobot.eventbus.EventBus.getDefault(). That covers the removeStickyEvent calls in onMessageAdRefresh, in the RecreateEvent onMessageEvent and in the PremiumHolder onMessageEvent. It also covers register in onStart and unregister in onStop. Nothing is wrong at runtime. The problem is only readability and consistency, and the same tidy-up is happening alongside for Palette, IconicsDrawable, Glide and RequestBuilder in other classes.

The fix is to import org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports and shorten each call site to EventBus.getDefault(). I could keep one qualified reference or add a helper that wraps getDefault(). A helper would add indirection for no gain, though, and leaving mixed styles defeats the point. Before importing, I need to confirm that no other type named EventBus is imported or declared in this file or its superclass hierarchy, since a clash would either fail to compile or silently bind to the wrong class. I'll check PlaybackActivity and the other imports for that.

Behaviour must stay identical. The sticky handlers still remove their event before acting. Register still happens after super.onStart(), and unregister still happens after super.onStop() and before mediaMonitor.stop(). There is no logic to test. A successful compile is the real check. Beyond that, an existing or quick manual check that sticky events are still delivered and cleared (AdRefreshEvent, RecreateEvent, PremiumHolder) while the activity is started would confirm nothing changed.